The login screen records and restores which login method the user last used — username/password account, Facebook, or device IMEI — as bare numbers 1, 2 and 3. These are scattered across the places that finish a login and the auto-login check. That makes the code hard to read and easy to get out of sync. Each method should be referred to by a clear name, with behaviour unchanged.

Today `finishLoginWithType` is called with 1 after a successful account login and with 2 after Facebook. It gets 3 after IMEI. On startup, when the version check passes, "remember" is checked and `typeLogin` is not -1, the remembered value picks among `startLogin`, `loginWithFacebook` and `startImeiLogin` by comparing against those same literals. Nothing ties a number to its meaning, so a typo in one place silently breaks auto-login for that method. I'll use named values `typeAccount`, `typeFacebook` and `typeImei` at every call and comparison. They probably already exist as fields in this class, but I still need to confirm they are declared and equal 1, 2 and 3. Otherwise saved preferences from earlier installs would map to the wrong method.

The -1 sentinel for "no saved type" stays as it is. An enum would be tidier, but the value is persisted as an int, so named int values keep storage compatible. A test should confirm each login path stores its type, and that a restored 1, 2 or 3 triggers the matching login.